HostQualityTester.testOne never measures anything. It always reports an UNKNOWN quality with a value of -1.0 for every host, so callers cannot rank or choose hosts by connection quality. It should fetch the given URL and return a real bandwidth-based quality, reporting progress through the optional messages processor when one is supplied.

Right now testOne starts a GlobalScope.async block that immediately yields Quality(ConnectionQuality.UNKNOWN, -1.0), so the Deferred carries no information. The object already has okHttpClient and mDeviceBandwidthSampler, which is probably all a real test needs. I plan to start sampling, then issue a GET for the url through okHttpClient and resolve the Deferred from OkHttp's callback.

OkHttp's enqueue is callback-based. Wrapping it in suspendCoroutine inside the existing async keeps the Deferred<Quality> signature, so callers don't change, and it avoids blocking a coroutine thread on execute(). A TestOneCallback class takes the continuation, the url and messages. It has to resume exactly once on both onFailure and onResponse. It should stop the sampler and read the measured quality, and it should close the response body. Several tests can run at once, and they would share one sampler, which still needs a look. A test should check that a failing URL still completes the Deferred instead of hanging.